Food effect names given without a namespace, such as "speed", crash the loader with an ArrayIndexOutOfBoundsException in FoodEffects.toEffect. Bare names should be accepted and read as vanilla minecraft effects, so that data pack authors do not have to write "minecraft:" every time.

Right now toEffect splits effectName on ':' and reads index 0 as mod_id and index 1 as path. A name with no colon gives a one-element array, so reading index 1 throws. The existing comment admits this. The natural meaning of a bare name is the minecraft namespace, which is also what a vanilla identifier parse does. So I check whether the name contains ':'. If it does, I keep the split. If not, I use "minecraft" as mod_id and the whole string as path. Guarding the split is the smallest fix, and it leaves the namespaced case exactly as it is.

Further down, the id comes from class_2960.method_12829(effectName) on the raw string, not from mod_id and path. That probably already defaults bare names to minecraft, but it needs a check to be sure. A test should show that "speed" and "minecraft:speed" resolve to the same effect, and that "speed" no longer throws.